The auth package's sign-in response types have opaque names like `n1_2` and `m1_2`. This makes the operation base class and the callbacks that fill it hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now `AuthOperationBase` declares its `tokenResponse` field as `n1_2` and its `accountInfo` field as `m1_2`. What these types mean is unclear from their names. Only the field names and the `onSignIn` signature hint that one is a token response and the other is account info.

`CallbackDispatcher` writes both fields from `onSignIn`, and `tokenResponse` alone from `onSignInResult`. `AuthCallbacks` and `AuthCallbacksStub` use the same types. So the field types have to change in step with the interface, the dispatcher and the stub, or none of it compiles. The sibling types (`f1_2`, `h1_2`, `j1_2`, `v1_2`) and the parcel reader `u0_2` should be renamed in the same pass. Renaming only the two fields' types would leave the callbacks half readable.

I could leave the names and add comments instead. That still forces readers to cross-reference, and Java has no type alias, so real names are the clean fix. `AuthOperationBase` keeps its field names; only their types change.

The data flow is unchanged. The classes in the `firebase_auth` package are probably renamed elsewhere, and those definitions still need a look.

A test should confirm that a sign-in through `onSignIn` still stores both the token response and the account info on the operation and then executes it. It should also confirm that transaction code 2 still reads the token response before the account info.